In the four-rope list, rows can show stale data from a previously bound match. When a match's league id doesn't resolve to a known league, the league label keeps whatever text it had before. When the match time can't be parsed, the deadline time keeps its old text. Both fields should come out blank in these cases so recycled rows never show another match's league or time.

In the provider's convert logic, the league label tv_saishi is looked up and written only inside the branch where getLeague_Type returns a non-null LeagueBean. If there is no match, nothing touches the view. The time field behaves the same way. An empty or null match_time clears tv_spt_time. A ParseException from VeDate.getStringDate is only printed, so the view keeps its prior text. Because these rows are recycled, "leave unchanged" really means "show the previous row's value". That is the cause of the stale labels.

The fix is to move the tv_saishi lookup out of the null check and add an else branch that sets empty text. I'll also clear tv_spt_time in the catch block. I'm not resetting the league label's text color in the else branch, since an empty string makes the color invisible anyway. I also keep the existing try/catch structure instead of rewriting the parsing path. The two comments that describe the old behaviour need rewording to match the new one. A test should bind a row with a known league and valid time, then rebind the same holder with an unknown league id and an unparseable time. Both text views should then read empty. The empty-time case should still clear as before.